The coroutine lambdas, including UpdateArticleListAction and the repo suspend tasks, cast their scope argument to a type named ac.d0_2. That name is unclear and says nothing about what the object is. They should refer to the standard kotlinx.coroutines CoroutineScope, so readers can see that the argument is a coroutine scope.

UpdateArticleListAction is a SuspendLambda implementing Function2. Its invoke casts the incoming scope to ac.d0_2 and the completion to Continuation, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. The same pattern appears in ArticleTask and the repo classes: DeleteSuspend, DeleteForeverSuspend, InsertSuspend, SearchSuspend, AddFolderSuspend, and the others. In every case the first argument is the coroutine scope. The name d0_2 hides that.

The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. In the files that import ac.d0_2, that import goes away. Every invoke uses this cast, so each one has to switch together, or some call sites will mix the two types. I still need to check three things: that the create overloads accept a CoroutineScope, that nothing else still depends on ac.d0_2, and that the class is not left orphaned.

Behaviour should not change. A test that launches one of these lambdas from a real scope, such as the article list update or a repo insert, should confirm there is no ClassCastException and that the result still reaches the continuation.